The lanre-tix guard layout still depends on the old HTTP callback type and the old base data service accessors for anchor, user and room ids, while the rest of the live room is moving to the new network callback and room-info accessors. The layout should load its list and open the buy dialog through the same accessors as the other live-room screens, so it keeps building and identifies the room consistently.

Today `loadGuards` calls `ApiClient.getLanreTix` with `getBaseDataService().getAnchorId()` and an anonymous `HttpCallback`. Its `onSuccess` casts the `Object` result unchecked to `List<RoomLanreTixBean>`. `showBuyDialog` reads the token, `getUserId()` and `getRoomId()`, and does nothing unless all three are non-empty. The token is only checked; it is never passed on. Other live-room classes are switching from `HttpCallback` to `app.net.ResponseCallback` and from the old manager getters to `getAnchorUid`, `getUid2` and `getRoomId2`. I'm making the same swap here, so I'm not adding an adapter that keeps the old callback alive. I keep the raw, untyped callback so the existing cast and list handling stay as they are. The three-way emptiness check in `showBuyDialog` also stays.

The riskiest part is the anchor argument. Going from an anchor id to an anchor uid could change what the server receives, so I still need to confirm that `getLanreTix` expects the uid, as the envelope and headline dialogs now pass. `loadGuards(false)` also runs from the base constructor, so the new accessors on `getBaseDataService()` must return usable values that early. A test should pin down three things. The request carries the anchor uid. A successful response still fills the list. The buy dialog stays hidden when the token, user id or room id is empty.